The main menu has several loose ends. Touching a title letter flashes only its front glow, because the back glow is never handed to the letter, so it never plays. The in-house "Free coins" panel builds its background from a small texture that is never freed when the player leaves the menu. On a short screen that panel can rise above the footer area and crowd the letters. The menu tests should hold all three: the touch animates both glows, leaving the menu frees the panel background, and on a short screen the panel stays within the bottom band.

In MenuScreen each title letter gets two glow actors, overlayBack and overlayFront, and both are added to the table after the letter so they draw over it. But the letter is wired with setOverlays(null, overlayFront). That means a touch can only start actions on the front glow. The backdrop is positioned and added to the table, yet nothing ever runs on it. The fix is to pass overlayBack as the first argument. The existing touch test should then check that the backdrop, like the flash, has actions after a touch.

The in-house panel builds its background from 1×1 pixmaps stretched by a SpriteDrawable. The first pixmap is filled and then never disposed, and that is easy to fix at the point where it is made. The texture behind the panel's background is the bigger problem: the screen has to free it when it goes away. I want this freed in the screen's own teardown rather than left to garbage collection, because GL textures are never collected. How the dispose path reaches it still needs a look. In the test I can hold on to the texture from the panel's SpriteDrawable, go back to SCREEN_MENU, and check that its handle is 0, which is what libGDX sets once a texture is disposed. The helpers added elsewhere (pixelTextures, assertDisposed) follow the same rule for other screens.

For the layout, I need the panel's top to stay inside the bottom 15% of the screen height when the window is short. The test resizes to 480×600 and asserts y + height ≤ 600 × 0.15 plus a small tolerance. Then it resizes back to 480×800 so the tests that follow are not affected. The panel's placement code probably has to clamp or shrink the panel, rather than trust a fixed size, and I will check what it does on resize.

One edge case: after the coin shop opens, the panel must still be found by its "Free coins" label when the menu is shown again, because the resize check depends on that. The lookup climbs two parents from the label to reach the Table. That ties the test to the current nesting, so if the panel's structure changes, the test has to change with it.